The screen models still implement the old `BaseModel` marker interface from the Martian MVP package. The app should use the framework's current model interface, `MvpModel`, everywhere, so the pre-resume model and its sibling models keep matching the MVP contract the presenters expect.

`PreResumeModel` imports `com.talnodor.martian.mvp.BaseModel` and declares `implements BaseModel`. Its request methods, such as `requestPreview`, already wrap the API calls in `EmitterCallback`. So in this file the only mismatch is the interface it declares. The sibling models (post list, company detail, released posts, main account, AV chat) make the same switch. Some of them also move off `RxCallback` or `SubscriberCallback` onto `EmitterCallback`. I am not keeping `BaseModel` around as an alias, because that would leave two names for one role.

The edit here is small: swap the import and the `implements` clause, and leave the observable-building code alone. I still need to check whether `MvpModel` declares any methods, since the old interface probably was just a marker. I also need to check whether any presenter or generic bound still names `BaseModel`. There is no runtime behaviour to pin down. The check is that the project compiles with no remaining references to `BaseModel`, and that presenters still receive these models.